Our fragments and activities call asyncWebServiceLoader.getStringResult with a bare 0 as the request method, and nothing at the call site says what that 0 means. Every such call should state plainly that it is a GET, so readers and future edits cannot mistake the HTTP verb.

In OfferListFragment, the menu list request builds a URL, swaps spaces for %20, logs it, and then passes the literal 0 to getStringResult as the method code. The loader is probably built on Volley, where 0 is the value of Request.Method.GET. So the call already does a GET, but only someone who remembers Volley's numbering can tell. The same bare 0 shows up in many other callers, including FeedbackFragment, MenuListFragment, DealsFragment, SearchProductsFragment and MenuListActivity.

I'll import com.android.volley.Request and pass Request.Method.GET. It has the same value, so behaviour, URL and callback handling all stay the same. I could add a local constant or wrapper in the loader instead, but naming Volley's own constant is simpler and matches the others. Every caller needs the import; FeedbackFragment may already have it. The comment in MenuListActivity that still says "a code of 0" should be checked too. There is nothing new to test beyond confirming that each request still goes out as a GET.